Asking for the metric definitions of one test type fails with a null dereference unless some other accessor has already populated the registry. The lookup should work when called first, and the registry's static state should hold up when several threads use it at once.

Right now getMetricDefinitionsByTestName reads testMetrics directly, and only registerMetrics fills that map. If a caller reaches this method before getMetricDefinitions, getAnalysisVersion or registerMetrics has run, testMetrics.get throws a NullPointerException. The Javadoc even says those accessors "must have run first", which is a trap for callers. The fix is to run registerMetrics lazily when testMetrics is null. That matches how getMetricDefinitions already handles a null metricDefinitions. Once the lookup does lazy init, concurrent first calls could run registration twice or see a half-built map, so I make the accessors and clearMetricDefinitions synchronized on the class. One lock covering every static method is simpler than separate locks, and it keeps the three views consistent with each other.

Some behaviour stays as it is. After clearMetricDefinitions, testMetrics is still non-null, so this check will not rebuild it. Unknown names still fall back to "Common". The sibling copies of this class get the same treatment. Tests should check three things: a fresh, cleared registry answers getMetricDefinitionsByTestName without an NPE, "Pommel Horse:Extra" still returns the single common Duration definition, and parallel first calls produce one consistent registration.